The user API facade is hard to read because its parameters and local variables carry generic names with a "param" or "local" prefix plus the type name (paramUserLoginRet, localUserInterface, localHashMap and so on). These names say nothing about the role of each value, and the getLoginRecord documentation refers to one of them. I want every method in this class to use short names that describe their role, with the comments kept in step. Behaviour, log messages, report event names and fallback values must stay exactly as they are. Callers should notice no difference.

Almost every public method in UserApi does the same thing. It calls getOrLoadUserInterface, stores the result in a local named localUserInterface, forwards the call if the result is non-null, and otherwise logs a notice and returns a fallback. getOrLoadUserInterface keeps its lookup in localModuleManager and localModule. The role-info reporter builds localHashMap and catches localException. Parameters are named paramIntent, paramActivity, paramePlatform, paramUserListener and similar. The logic is fine. The names are the problem, because they repeat the type and never state what the value is for.

I am going to rename consistently and make no structural change. The lookup becomes manager and module. The forwarded interface becomes userInterface everywhere, so the delegating methods read the same way. The report map becomes params and the caught exception becomes e. Parameters get role names: listener, platform, intent, activity, userLoginRet. In onActivityResult the Intent becomes data, the usual name for that callback. I am deliberately keeping the repeated get-check-forward-or-log pattern as it is. Folding it into a helper would change what each method logs and would be a much bigger edit than this calls for. The same renaming is happening in FreeLoginUserApiImpl, whose lookup method has the same shape, so both classes end up using the same vocabulary.

Renaming in Java carries a few risks, and I need to check them. A new local or parameter name could shadow a field. In UserApi the fields I rely on are userInterfaceImp, mInnerListener and mIsResumed, and none of them clash with the new names. I still need to confirm the class has no field called manager, module, params or platform that some method reads unqualified. In getLoginRecord(UserLoginRet), userLoginRet.platform is a field on the argument object, so naming a parameter platform in other methods does not interfere with it. setUserInnerLoginListener is static and its new parameter name, listener, sits beside mInnerListener without ambiguity. In the no-argument getLoginRecord, the fallback object becomes userLoginRet, which is only a local there and does not collide.

Comments need to follow the code. The Javadoc on getLoginRecord(UserLoginRet) says the parameter must not be null and names it, so that reference changes to userLoginRet. The other comments describe behaviour, not names, and stay as they are. These include the one on extra keys in the role-info map overwriting standard ones, the one on numeric fields being sent as decimal strings, and the one on mIsResumed being set only after the module's onResume returns.

Everything observable must stay the same. This covers the tags and texts passed to Logger, the event name "YSDK_User_Role_Info", the map keys, and the fallback values. Those fallbacks are platform None with ret 1 and flag 3100 in getLoginRecord(UserLoginRet) when the module is missing, the extra msg text when onResume has not run, ret 1 on a fresh UserLoginRet, and "" or null or false or ePlatform.None elsewhere. Parameter names are not part of Java's binary interface, so callers compiled against the class are unaffected.

Tests should confirm that nothing moved. With no "user" module registered, getLoginRecord(UserLoginRet) should fill platform None, ret 1 and flag 3100. Before onResume it should also set the "hava not beed called" message. setUserInnerLoginListener should return false for null and for a duplicate, and true on the first add. A role-info report whose extraInfo contains "roleId" should send the extra value. onResume should set mIsResumed only when the module is present. If these already exist, they should pass unchanged.